The URL-handling method in class c has some clutter. It has a redundant cast of the "url" key to Object, and it stores the platformRequest result in a local variable that is used only once. Tidy it up so it reads clearly. Behaviour must stay exactly the same for sms: links and other URLs.

Right now a(by, al) casts arg1 to ay and calls a((Object) "url"). It then checks for an "sms:" prefix and hands those links to ShowMsgComposer. Any other URL goes through xmlViewMidlet.platformRequest(str). The boolean result lands in a local platformRequest and is tested on the next line. That local shares the method's name, which is a little confusing to read, and it adds nothing. The (Object) cast only matters if ay has overloads of a that a String would select differently. I should check ay's methods first. If a String argument would bind to another overload, dropping the cast changes which method runs.

If resolution comes out the same, I remove the cast and test platformRequest(str) directly inside the if. The branch that stores vservMidlet and shows the end-of-session ad stays untouched. So do the sms handling and the try block. Nothing else needs editing. A test should confirm that an sms: URL still opens the composer. It should also confirm that a true result from platformRequest still triggers the end ad path, and a false result does not.